Code that reads the relatives list from AppConstant casts each element to RelativeBean by hand before calling getUser_id(), and imports the bean only for that cast. Remove these redundant casts in the lab receipt fragment so the id-joining code is shorter and relies on the typed list.

In LabRecieptFragment, the loop builds a comma-separated string of user ids. It walks AppConstant.getRelativesList() and, for every element, casts to RelativeBean before calling getUser_id(), adding a comma except after the last index. The cast only makes sense if the getter returns a raw or Object-typed list. The other call sites also cast get(i) to RelativeBean, so the code shown does not settle whether the getter is declared with a RelativeBean element type. If so, the cast does nothing, and the import exists only to support it.

I drop the cast on both branches and remove the now-unused RelativeBean import. I keep the loop and the trailing-comma logic as they are, since changing how ids are joined is out of scope. The same cleanup applies in the sibling fragments and adapter, and in HomeFragment's getClientList() cast. Any remaining compile errors would point to a caller that still relies on a raw list. The behaviour should stay identical, so a test should check that the id string, with its separators, matches for lists of one element and of several elements.